The content screen's row binding reads properties that the category download models do not offer, so the rows cannot show their texts. Each row should show the category's title and its summary line, such as how many new texts can be downloaded, with the icon tinted correctly.

Right now the binding reads `category.downloading` to decide the gray or blue icon tint. It calls `getCategory()` and `getLabel()` on the group and `getName()` on the group's category. These do not match the models this screen now binds. The group exposes its category through `getKategori()` and its summary line through `getSummary()`, and the category's display text comes from `getTitle()`. The state flag the binding should read is probably the `expanded` field. I still need to confirm that this field is what marks an in-progress download, because it drives both the tint and the extra dirty bits.

I am renaming the accessors rather than adding aliases on the models, so the binding follows the models directly. The existing null checks keep a missing group clearing both texts. Other generated bindings, such as the profile ones, need the same kind of alignment. A test should pin down that the first row's title equals the group's category title and that its subtitle reads "3 yeni indirilebilir metin.".